The More tab's fragment has fallen out of step with the rest of the app. It still targets the old base fragment API and the old injection entry point. It also calls helpers and third-party methods by names that are unclear or no longer exist. Its presenter and menu adapter are never actually injected.

The wanted outcome is that the More screen builds against the current base fragment, DI component and utility names, the same way Home and Explore now do. It should behave as before: the menu loads once the network check passes, logout and account flows route correctly, the Firebase token is cleared, and the team dashboard entry opens.

Today MoreFragment declares `presenter` and `adapter` as plain `lateinit` fields and calls `fragmentComponent.inject(this)`. Without `@Inject` on those fields, the component has nothing to fill, so the first `presenter!!` in `setupListeners` would fail with an uninitialised property. The fragment also overrides members it expects the base class to declare: `layoutRes`, `setupListeners`, `checkPermissionAndLoad`, `clearViewCache` and `findCachedViewById`. It reaches `listener` as a property and uses `ConnectionChecker`, a `Toolbar.setupToolbar` extension, `setApplicationComponent(null)`, and methods whose names are unclear: `e()` on FirebaseMessaging, `J()` and `K()` on EmptyView, and `zm.a_2.a.b` for logging. The neighbouring fragments are moving to a base class that exposes `getLayoutId()`, `getListener()` and `getFragmentComponent()`, so this file has to follow.

The fix is to align the fragment with that API rather than keep shims for the old names. I could add `layoutRes` and the abstract hooks back onto BaseFragment. But ExploreFragment and HomeFragment already use `getListener()`, `@Inject` and `emptyView.showContent()/showEmpty()`, so reviving the old surface would leave two conventions side by side.

The concrete changes are these:
- Mark both fields `@Inject` and inject through `getFragmentComponent().injectMoreMenu(this)`. That component method needs to exist and accept MoreFragment, which I still need to confirm.
- Override `getLayoutId()` instead of the property.
- Make the hooks plain functions, since the base class probably no longer declares them.
- Use `NetworkUtils`, the `setupToolbar(toolbar, …)` form and `getListener()`.
- Assign `applicationComponent = null` directly.
- Replace the opaque calls with `deleteToken()`, `showContent()`, `showEmpty()` and `Logger.error`.
- Route to `LoginActivity.startWithDeepLink` and `NewLoginActivity.launchWithDeepLink`.
- Import `app.moremenu.MoreMenuAdapter` under the alias `MoreMenuItemAdapter`, so the `MoreMenuListener` supertype and the item-id comparison keep their spelling. That comparison now checks against `itemType`.

A few points need care. Once `setupListeners` and `checkPermissionAndLoad` stop being overrides, nothing in the base class will call them automatically. I have to check that this fragment, or whatever called them before, still invokes them at the right point. Otherwise the menu never loads and the logout confirmation is never wired. Injection has to keep running before `parseArguments`, because the comment there relies on `configList` and `profile` being ready for `setupListeners` and `populateAdapter`. `deleteToken()` stays on the background thread and inside the `IOException` catch. It probably returns a task rather than throwing that exception, so the catch may now be dead, but it does no harm. `hideProgress` maps to `showEmpty()`, matching HomeFragment, and that pairing deserves a separate look. The team dashboard branch must still tolerate a null listener, which `getListener()?.` preserves.

Beyond this file, the component interface, the login activities, `NetworkUtils`, `Logger` and the `MoreMenuAdapter` constant probably all change in step. Each needs to expose exactly the names used here.

A test should pin down the following:
- After `onCreate`, `presenter` and `adapter` are non-null and the arguments are parsed.
- The layout resolves to `fragment_more`.
- When the network check fails, the home informatives are not loaded.
- In the lite package flavor, logout clears the base URL path, nulls the application component and opens CloudemyActivity instead of a login screen. In other flavors it opens the login activity.
- Tapping the item whose id equals `itemType` attaches a RenveTiaFragment when a listener is present and does nothing when it is absent.
- `findCachedViewById` does not cache a missing view, so a later lookup retries.